Field names in the word game's model are misleading. PlayerSlot calls its category "player" and its word "label", and WordPageFragment calls its category "currentWord". Rename them to describe what they hold, so the code is easier to read, and keep the tests compiling and passing.

PlayerSlot stores a PlayerInfo under the name player and the typed string under label. Every use treats these as a category and a word. CheckUsersWordsActivity compares ps.label and ps.player.name to find duplicates, and WordPageFragment keeps the shown category in a field called currentWord. In RoundTest, page() finds a fragment by reading currentWord.name, and the check-words test picks a row by comparing label to "CQXZ". Code like this is hard to follow.

I am renaming the fields to category and word, and the fragment field to currentCategory. Behaviour does not change: equals and hashCode still compare the word and the category's name. RoundTest only needs its two references updated, because it reaches currentCategory and PlayerSlot.word directly. Other callers, and the similar renames in CheckUsersWordsActivity and OneVsOneActivity, have to move in the same step or the build breaks. The existing tests should pass unchanged apart from the new names.